The settings/delete_account screen only shows the 7-day notice, a box for typing "注销", and a confirm button. The fuller delete-account form, which asks for the bound phone's verification code or falls back to the typed word, exists but the route cannot use it and it does not build cleanly. Users with a bound phone should get the code flow before their account is deleted.

The route composable builds its own bare Column and never reaches the real form, because `DeleteAccountContent` is private. The form also has type mistakes. `DeleteAccountUiState` is not imported from `settings`. `displayContent` takes the result of calling `DeleteAccountCardContent` directly instead of holding a composable lambda that a Card can render. `DeleteAccountButtonContent` gets `uiState.value` when it probably expects the `State` itself. The notice card's content comes from `SettingsComposables.settingsItem()`, which looks unrelated to this screen. I will point it at the notice content and then check that the oddly named `DeleteAccountContent2` renders the 7-day text.

I could patch the small route to add a phone branch. Instead I am making `DeleteAccountContent` public and hosting it in a Scaffold, so the branching logic stays in one place. Several helpers need fixing alongside this. The field handler's index 0 must write `confirmText`, not `text`. The confirm field's label and placeholder need real strings. The action class must launch in the view model's scope.

Tests should cover the following. Typing "注销" updates `confirmText`. A bound phone shows the code field, and its send button is enabled only at exactly 11 digits. `onDeleted` fires once deletion succeeds, which `DeleteAccountContent` probably handles now that the route no longer watches `isSuccess`.